Facebook sharing and share-text building are inconsistent across the app's screens. Some screens type their Facebook callbacks against app-local share-result wrappers, which live in different packages depending on the screen, and they call different names for building share content and getting the download link. The image preview screen should use the same Facebook SDK result type and the same share-content and download-link helpers as the other screens. Sharing must keep working without separate per-screen wrappers.

Right now the image preview activity imports FacebookShareResult from fbresult and passes a FacebookCallback<FacebookShareResult> to FacebookShareUtils.getInstance().share. It builds content with FacebookShareUtils.createShareContent for both the "local" and "guide" types. Its share text ends with AppLinkUtils.getDownloadLink. Other screens have drifted in their own ways. The deal detail activity calls getDialog().show and getDialog().handleResult. The event fragment calls buildLinkContent and imports its result type from results. The profile fragment imports one from shareresult. Those screens are being moved to the SDK's Sharer.Result, to buildShareContent, and to getInstance().share and onActivityResult. That probably means the old names are going away, so this activity has to move with them or it will stop compiling.

For this file I swap the import to com.facebook.share.Sharer and type the callback as FacebookCallback<Sharer.Result>. The onSuccess signature changes to match. The two createShareContent calls become buildShareContent with the same arguments. That includes the guideInfo.image null check that falls back to an empty string. getDownloadLink becomes getDownloadUrl in the share-text builder, and the text around it stays as it is. I am keeping getInstance().share because the other screens now use it too. I am not adding another adapter type, since the SDK result type is enough.

sc is still null when type is neither "local" nor "guide". That behaviour is unchanged, but it is worth a look. I also need to confirm that this activity forwards onActivityResult the way the deal detail screen now does. A test should check three things: both content types produce a non-null share content with the expected title, image and URL; the share text contains the download URL; and onSuccess is reached with a Sharer.Result.